A push notification that carries a title but no body text crashes the FCM messaging service when it is received. Such a message should be skipped quietly, the same as one whose body is empty. The app should not crash, and no notification should be posted for it.

In onMessageReceived, the branch for FCM notifications checks that getNotification() is non-null. It then calls getBody().length() to require a non-empty body, and after that compares the sender against getSenderIdOne(). A notification payload with only a title gives getBody() as null, so length() throws a NullPointerException before the sender check is even reached. The fix is to add a null check on getBody() ahead of the length test, inside the same short-circuit condition. A null body then falls through the way an empty body already does. I keep the guard in the existing condition and avoid restructuring the branch, because the empty-body case already defines the behaviour I want.

A test should build the service and deliver a RemoteMessage from sender one with an empty data map and a Notification whose body is null. It should then assert that nothing throws and that the count of posted notifications stays at its earlier value of 2. I still need to check whether other paths in this service dereference the body or title without a guard.